The video product card view model no longer builds against the current video controls base class, whose method names have moved on. It should compile again and keep its behaviour: controls never auto-hide, and when playback ends the card resets and shows its controls.

VideoProductCardViewModel extends VideoAllControlsType1VM and still uses the old names. It overrides autoHideControls as a Kotlin property getter. It calls setControlsVisibility in hideControlsRunnable and in videoPlaybackEnded. It calls onPlayingStateChanged when playback ends. The base class probably now offers getAutoHideControls as a plain overridable function, plus setControlsEnabled and onPlayingChanged. The snippet view holders are going through the same kind of rename, with getPlaybackInfo, isReady and setContainer. So the fix is to follow the base class names here rather than add aliases back into the base.

Because the base now offers a function, I override getAutoHideControls() as a function returning false, since a property override would no longer match. The behaviour should stay the same. The runnable still turns controls off. videoPlaybackEnded still calls super first, then marks playback as not playing, scrubs back to 0 and turns controls on. The init block is left as it is. I still need to check whether other subclasses of VideoAllControlsType1VM use the old names. A test should pin down that after playback ends the playing state is false, the scrub position is 0 and the controls are shown, and that auto-hide is reported as false.